The visit-sign map screen is out of step with the rest of the app. Other screens have moved to the shared alert dialog and the renamed SOAP and animation helpers, but this screen still uses the old ones. It also fills the `<password>` field of its nearby-personnel query with the user's password. Other requests, such as the map-remark query on the sign-add screen, send the channel code in that field.

This screen should use the same dialog and helpers as the others. Its personnel query should send the same credentials as those other requests, so that the app builds and the request matches what other screens send.

This activity shows `MyCustomDialog` in three places:
- when a marker whose title contains "." is tapped, with the dots stripped to give the customer name for the "走访" prompt;
- when the map centre is within 500 of the current position, using `DateFormatUtil.calculateDistance` with `<=`, offering the marker title as the sign-in location;
- after a draggable marker is placed at a resolved address.

When GPS is off, the top banner is revealed in two spots: `startAnimation` in one and `setAnimation` in the other, both with `DateFormatUtil.getShowAnimation()`. The doCMPersonPosQry request is built by hand. It HTML-encodes `application.userId` and `application.password`, sets a range of 500, and goes out through `LeaveHelper.callWebService`.

The need comes from a project-wide consolidation of these helpers. The neighbouring screens show where things are heading. `CheckWorkAc` and `VisitSignAddAty` already call `LeaveHelper.callSoapService`. `VisitSignAddAty` and `MyCircleDetailedActivity` construct `CustomAlertDialog` where they used `MyCustomDialog`. The sign-add screen's map-remark request puts `application.channelCode` in its `<password>` element. Once the old dialog class and helper names are retired, this file stops compiling. Its personnel query would also be the odd one out in what it sends as credentials.

I'm switching this screen to the shared names at each call site rather than keeping a thin `MyCustomDialog` wrapper or aliasing the old helper names. A wrapper would keep two dialog types alive, and the goal is one. The usage here needs only `setMessage`, `setNegativeButton` and `setPositiveButton`. Those are the same calls `VisitSignAddAty` and `MyCircleDetailedActivity` make on `CustomAlertDialog`, so replacing the type in place should be enough. I'll still check that this dialog's button listeners, such as `SceneSelectClickListener`, are accepted with the same signatures. The show-animation call becomes `DateFormatUtil.showAnimation()` in both banner paths. That call keeps both `startAnimation` and `setAnimation` as they are, because changing the calls themselves is a separate question.

The credential swap is the one real behaviour change, so I want to be careful with it. The value is still wrapped in `String.valueOf` and `TextUtils.htmlEncode`. If `channelCode` is null, the element contains the literal "null", exactly as a null password did before. I'm not adding handling for that here. The rest of the request is unchanged: userid, range 500, longitude and latitude. So is the existing parsing, where an empty result or a missing "datalist" leaves `posList` as it was. The 500 distance threshold and the "." title rule in the marker click stay the same.

Beyond this file, every other `MyCustomDialog`, `callWebService`, `callService` and `getShowAnimation` caller has to move in the same pass, or the build breaks. `CheckWorkAc`, `VisitSignAddAty` and `MyCircleDetailedActivity` are already part of that work. I still need to search the project for stragglers. `CheckWorkAc` currently imports `CustomAlertDialog` twice after its swap; that duplicate should probably be cleaned up. I also need to confirm that `callSoapService` takes the same five arguments (url, namespace, soap action, method name, request XML) as the helper it replaces.

A test should pin down the XML passed for doCMPersonPosQry: `<password>` carries the encoded channel code, and userid, range and coordinates are unchanged. It should also check that a "." marker title produces a dialog message of "走访" followed by the title with the dots removed. Finally, it should check that the banner becomes visible with the show animation when GPS is disabled and `gpsRequested` is false.